When a companion, or an admin on a new phone, taps the terms-and-conditions link on the alias screen, the terms screen acts as if the launcher had opened it. It writes a fresh configuration over the signed-in one and handles accept and cancel the same way. Reading the terms partway through setup can therefore drop the user's session. The wanted outcome is that terms opened from an alias screen only show the terms and can only be accepted. Accepting returns the user to the alias screen with the box ticked and leaves the stored configuration untouched, so setup can continue.

Right now the terms presenter's onCreate asks for the EULA and then stores a new configuration object through ConfigurationManager. The accept and cancel handlers read that object back and update its accepted flag before the startup fragment replaces the screen. This is correct for the launcher flow, but an alias screen already has a signed-in configuration with a session token and a current user. Opening the terms from there overwrites it. The presenter cannot tell these cases apart because it only receives a context and a listener.

The fix is to give the presenter the fragment's arguments and read a TAC_MODE boolean. When TAC_MODE is present, true means the admin alias screen and false means a companion's. In that case onCreate still fetches the EULA, but it calls setAdminMode or setSlaveMode on the listener and returns before storing anything. onClickAceptar then reports back through onTermsAndConditionsAccepted or onTermsAndConditionsAcceptedAsSlave, and the alias screen ticks its own box. A missing key leaves the launcher path exactly as it is. I could have added a separate fragment or a second listener flag, but the alias screens probably already pass TAC_MODE, and the modes already exist on the listener. I still need to check that the companion mode hides the cancel button, and that the alias fragments put TAC_MODE into the arguments.

The tests should pin this down. On the companion alias screen, I serialise conf() with Gson before opening the terms. I then expect TermsAndConditionsFragment with bt_cancelar_tac GONE. After bt_aceptar_tac, I expect a return to AliasSlaveFragment with chk_accept_terms_and_conditions checked and the same serialised configuration, and continuing should still start the next activity. For the admin screen, backing out must keep the session token, and accepting must keep both it and the user's NIF. Adding the alias afterwards should still reach MainActivity.